When a remote implant check contains only an impedance task and no compliance check task, the flow does not finish. It should save the impedance results and reach the activity-completed screen, so patients with impedance-only task requests can complete the check.

When saving compliance results, the presenter takes the cached tasks and calls `task.first { it is CDMComplianceCheckRequest }`. With an impedance-only task list, nothing matches, `first` throws, and the saving stream errors. That probably ends up in `processUnexpectedError`, which disposes the composite and reports an unexpected error instead of completing. I'll switch to `firstOrNull` and, when no compliance request exists, return `Completable.complete()` from the `flatMapCompletable`. Skipping the save is correct there, because the compliance result was never requested, so there is nothing to store. I'd rather do that than filter the measurement upstream, since the presenter elsewhere may still rely on running the compliance step.

While I'm in `processUnexpectedError`, I'll set `savingDataState` to `SavingDataState.ERROR` before disposing, so the state no longer looks like an in-progress save after a failure. The test should set up a single CG impedance task request, go through the home screen, press start on `ImplantCheckIntroFragment`, and assert that `SimpleActivityCompletedFragment` is shown.